The pinyin tokenizer decides what counts as a Chinese character with a Unicode script lookup. That lookup is probably missing on some older Java or Android runtimes. It also matches non-ideographs such as Kangxi radicals and the iteration mark. Tokenizing should treat only real CJK ideographs as hanzi.

At present the tokenizer loop sends a character down the PINYIN path whenever `Character.UnicodeScript.of(c)` reports HAN. That check depends on the `UnicodeScript` API, which I believe older Android levels lack. HAN script is also broad: it covers CJK and Kangxi radicals, 々, 〇 and similar. Those characters get passed to `transliterate` even though they have no sensible pinyin. I'll replace the script check with a small private `isHanzi(char)` that tests `Character.UnicodeBlock` against three blocks: CJK Unified Ideographs, Extension A and Compatibility Ideographs. `UnicodeBlock` is the older, widely available API, and naming the blocks explicitly keeps the accepted set narrow.

Because the loop works on single `char` values, supplementary extensions (B and later) arrive as surrogates. The old check would not have matched those either, so nothing changes there. Radicals and marks now fall through to the non-whitespace branch, which probably handles them like other non-hanzi characters. That branch still needs a look. Tests should check three things: ordinary hanzi, an Extension A character and a compatibility ideograph each yield a PINYIN token; a Kangxi radical does not; mixed Latin text splits as before.